The screen startup routine in SimpleVSAnnualizedScreen carries some local variables that only alias fields: one for the list of events to register, and one for the list of component descriptors. The descriptor alias is even reassigned to the same list partway through. Someone reading the three component passes has to check that the alias still points at `components` and that nothing changed it in between. I want those loops to read directly from the underlying lists, so the code is easier to follow. Startup behavior must not change: registration, creation, property setup and Initialize ordering all stay as they are.

In the screen's startup path, `events` is a local that just holds `events$Mnto$Mnregister`, and the loop that registers each component and event name pair walks that local. Further down, `component$Mndescriptors` is set to `components` before the first pass, which creates and binds each component. After the global variables are set up, it is set to `components` again. The second pass (init thunks, skipping entries equal to Boolean.FALSE) and the third pass (`callInitialize` on each component fetched by `SlotGet.field`) both iterate over it.

The trouble is only readability. The reassignment suggests the list might have changed in between, and a reader has to confirm it didn't. Each alias is read only as the loop seed, so pointing the loops straight at `events$Mnto$Mnregister` and `components` removes that doubt. The reassignment then becomes pointless and goes too. I could keep a single local and drop only the reassignment, but that still leaves a name that says nothing beyond `components`. Inlining the field is the smaller and clearer step.

One thing to check: the second reassignment reads `components` again rather than reusing the earlier value. If `components` could be rebound between the first pass and the second, the two forms would differ. In the shown code only the first pass itself and the global variable thunks run in between. Those are probably user code that doesn't touch `components`, but I should confirm that nothing assigns the field during startup. The original code read the field fresh at the first two seedings, and the third pass reused the second read, so reading it directly in every loop keeps that behavior only if the init thunks don't rebind it.

The comments about the three-pass ordering stay with their loops, and nothing outside this method needs to change. Loop bodies, the Pair/cdr traversal and the `LList.Empty` termination stay as they are. For a test, I'd start a screen with a few components and check three things: every event handler is registered, every component's properties are applied, and each Initialize call happens only after all properties on the screen are set. I'd also cover a component whose init thunk is Boolean.FALSE, which should still be created and still get Initialize.